When the UFM install script fails during a feature update, the handler only logs the non-zero exit code and carries on, so a broken install can still activate the product. A failing install script should stop the update, so nothing gets activated and the extracted update data stays in place.

Right now the handler runs "chmod +x" on the shell scripts in the base directory, then runs the install script. It logs each exit code at FINEST and goes on to checkUFMLogs and the later steps no matter what. The comment even says a non-zero exit does not stop the install. So a script failure is silent except in a fine-grained log, and later steps can still activate a half-installed product.

I'll check rc.exitValue() right after the install script runs. If it isn't zero, I throw an IOException that carries the code. The surrounding method probably already turns IOExceptions into the CoreException that the update framework reports, which I should confirm. The chmod result stays log-only, because a real chmod problem will show up when the script fails to launch. The comment needs updating to match.

The test needs to pin down three things. A script exiting with 3 makes installFeature throw CoreException. The activated marker is absent, and the install script stays in the update data. The old test that exercised activation from update data now has to use a script that exits 0.